The payment form view model, like several other Bizum view models, declares its state with unclear single-letter types: a generic `q` for observable fields, an `a(...)` method to publish values, and `retrofit2.b_2` for the failed-call argument. No reader can tell what these are or how they behave across threads. I want the form's message, state and image fields and its error callback written with the standard AndroidX lifecycle and Retrofit types and method names. Behaviour must stay the same, so the code is maintainable and consistent with the other view models being converted.

Right now `FormSentMoneyViewModel` keeps `message3`, `state` and `imageUri` as `q<...>` fields, exposes them through getters of the same type, and publishes with `a(...)`. That happens in `setMessage`, in `setImageUri`, and in the session-result switch, where codes 0 and 1 only post the `ErrorMessage` while codes 5, 6 and 7 also call `postLoading(false)`. `onError` receives a `b_2` call and pushes the throwable into `errorData`, leaving loading alone. Nothing about this logic is wrong. The problem is that the type names say nothing about behaviour. I treat `q` as `MutableLiveData` and `a` as `postValue`, and type the call parameter as `retrofit2.Call`.

I choose `postValue` over `setValue` on purpose. These callbacks come from network and session code and probably run off the main thread, where `setValue` would throw. `postValue` also matches the `postLoading` naming already in the base class. One edge case: `postValue` merges posts that arrive before the main thread runs, so two quick `state` posts may reach observers only as the last one. I assume that is the existing behaviour and do not change it. The `MutableLiveData` swap in `AuthorizationViewModel` shows the same translation holds across the package.

This cannot compile alone. `SessionValidator.SessionCallback` must declare `onError(Call, Throwable)`, or the override breaks. `errorData` in `BizumBaseViewModel` needs to be a `MutableLiveData` that accepts a `Throwable`. Every observer of these getters needs a look as well. A test should check that `setMessage` and `setImageUri` deliver to `getMessage3` and `getImageUri`, and that codes 0 and 1 post state without touching loading. Codes 5 to 7 should post state and clear loading. `onError` should fill `errorData` while loading stays untouched.